Several local variables carry misleading names. In AppPortalBaseService the transferred error message is called errMsg1, which reads like a numbered duplicate of errMsg. Related spots in other classes have the same problem. They should get names that say what they hold, so the error-handling path is easier to read. Behaviour must stay exactly the same.

In the business-error branch of AppPortalBaseService, the code parses errCode from the response code. It then passes errCode and t.getMsg() to errMsgTransfer and stores the result in errMsg1. If that result is empty, it falls back to t.getMsg() to build errMsg. The name errMsg1 hides the fact that this is the transfer function's output, and it sits right next to errMsg. I'm renaming it to transferredMsg, which makes the fallback condition read naturally. The parseInt/substring logic, the TextUtils.isEmpty check and the ReqServiceException arguments stay as they are.

This is a pure rename and touches only local variables, so no callers change. The same kind of cleanup goes into the other files: appId in MyApplication holds an app object, not an id, and observerChecker in UserModel is really a copy of consumerSet. No new test is needed. Existing tests should still show that an empty transferred message falls back to the server's message.